The catch-all action class still carries a channel-reading role for the Cronet traffic logger. It reads a chunk from the logger's channel and posts onReadCompleted, or at end of stream closes the channel and fires disconnect and onSucceeded. The traffic-logging read path is being taken out along with its related callbacks elsewhere, so this role should go too. The class should stop acting as a channel read task, and all of its other roles should behave exactly as they do today. Leaving it in keeps a half-removed feature wired into a shared class.

MultiTaskAction implements a long list of callback interfaces, and ChannelReadTask is one of them. Its runChecked casts first to CronetTrafficLogger and second to ByteBuffer. If the logger's channel is null it treats that as end of stream. Otherwise it bumps readCount and reads into the buffer. Any result other than -1, a zero-byte read included, dispatches onReadCompleted through a MultiCaseRunnable. At -1 it closes the channel before any state check, then does a compareAndSet from 5 to 7. Only when that succeeds does it post fireDisconnect and onSucceeded. The same logger and request state machine is also being unwound in the other adapters: SwitchCallback's notifyResponseStarted, and the SwitchingCallback cases for redirect and read completion. This branch is the read-side piece that is left.

I am removing the method and dropping ChannelReadTask from the implements list, not leaving a stub that does nothing. A silent no-op would swallow reads and never post completion, so any caller left behind would hang rather than fail at compile time. Removing the interface lets the compiler point at every place that still builds a MultiTaskAction as a ChannelReadTask. Those sites, probably in the logger code, must go in the same change. I still need to check whether the ChannelReadTask interface, CronetTrafficLogger, ConnectionCloser, SuccessNotifier and the MultiCaseRunnable case 11 have any other users. I also need to check whether imports such as IOException, ByteBuffer, ReadableByteChannel and Channel are still used by the other methods of this class before I drop them.

The class dispatches on type with unchecked casts. So I must make sure no remaining switch still routes a logger type here, and that the neighbouring handlers, such as the theme-info edit menu click just above, are untouched. A test should confirm that MultiTaskAction is no longer a ChannelReadTask, and that its other interfaces still behave as before for their existing type values. A full build should show that no reference to the removed read path remains.